When a customer taps a link in a support-chat message, the app opens it in its in-app web view and always appends the signed-in user's uid, uname and pskey, plus is_app, Device and version, to the address. This happens no matter which site the link points to. These session values should only go to the app's own web pages; links to any other site should open exactly as written. Also, links that already carry a query string currently end up with a second "?", so the added parameters arrive malformed.

In BaseApplication, the onURLClicked handler of the chat message listener sends non-goods links to the "/Banner/banner" route. In both branches it builds the webview address by concatenating the url, a literal "?is_app=1&uid=", the stored uid, "&uname=", uname, "&pskey=", pskey, and a fixed Device/version suffix. No check is made on the destination, and the "?" is added even when the url already has a query.

I want to decide once, at the top of the handler, whether the link belongs to our own site. I compare Uri.parse(url).host with the host of BaseConstant.BASEWEBURL, trimmed in case the constant carries whitespace. Comparing hosts is stricter than a substring test on the url: a foreign address that merely contains our domain in its path or query does not count as ours. A subdomain or an alternate host of our own would not match either, and that is acceptable. When the link is not ours, I pass the url through untouched. When it is ours, I choose "&" or "?" depending on whether the url already contains "?". The goods-detail branches stay as they are, because they navigate natively and add nothing to the url. Nothing elsewhere in the file needs to change. I still need to check whether url can be null at this point, since the host check now runs before the existing url!! checks.

Tests should cover three cases. A link on the BASEWEBURL host without a query gets "?is_app=1&uid=…". The same host with an existing query gets "&is_app=1…". A link on any other host reaches the banner route byte-for-byte unchanged, in both branches.